The app still hosts its Compose screens in a project-specific host view type, and the tests are written against it. We want the standard Compose host view, androidx.compose.ui.platform.ComposeView, used everywhere in its place: in the activity installer, in the shared test helpers, and in the settings and guide-source tests. This keeps one host type in the codebase and keeps the tests exercising the view the app really installs.

Right now this test's key helper takes a ComposeHostView. The test body receives one from TestHost.settings, dispatches DPAD_CENTER key events into it, and reads its dump() output. ComposeViewInstaller, TestHost and the other Compose tests are moving to ComposeView, and TestHost.settings will return a ComposeView. So this test has to follow, or its assignment and helper signature stop compiling. Only the types change. The key events, the looper idling and the assertions on the dumped screen stay the same.

Callers here rely on dump() being available on the host, so ComposeView must still provide it. I need to check that, because the tests call it everywhere. The installer's instanceof check also has to look for ComposeView, so an already-installed host is reused and only its content is replaced, not stacked. The test should still pin down the same behaviour as before. The built-in source label appears, OK chooses a source and saves it in Prefs, and a long press, driven through the repeat and flags on the key event, removes one.